The popup dismiss listener recolours the alarm list rows by calling an unclear method, `screen.y()`, to get a context. That reads badly and is fragile now that the screens sit on the standard AndroidX Fragment API. Row highlighting should keep working, written in readable, standard calls.

When the popup is dismissed, PopupDismissListener walks every child of `screen.alarmsList`. It paints each row gray1, except the row at `screen.pendingIndex`, which gets black_s2. It then resets every row's alpha to 1. The colours come from `screen.y().getColor(...)`, and `y()` is an unclear name. Elsewhere in the project, fragments now extend `androidx.fragment.app.Fragment` and call `requireContext()` in place of `y()`, so this listener should match. `requireContext()` throws if the fragment is detached. A dismiss that fires after detach would crash instead of quietly misbehaving, which I would rather surface. The colour logic stays as it is. An out-of-range `pendingIndex` still leaves every row gray1.

I could cache a Context in the listener, but looking it up on each dismiss is simpler and avoids holding a stale context. The other listeners and TimerFragment are being moved the same way, and any remaining `y()` or `g()` callers still need a check. A test should dismiss the popup with a valid `pendingIndex`. It should assert that only that row is black_s2, that all other rows are gray1, and that every row's alpha is 1.